Every Robolectric test class that talks to the fake back end repeats the same start-server and stop-server boilerplate. Several classes also hand-build the same "color" row with ContentValues. The test classes should share one setup for both, so they stay short and consistent.

Today ShareToAllTest keeps a static BackendServer. It starts it in a @BeforeClass with BackendServer.startDefault() and stops it in an @AfterClass. Its setUp builds ContentValues with id 1, bgcolor "3366CC" and textcolor "FFFFFF", then inserts that into the "color" table through db(). MainActivityTest, ClassicPushTest, BcPushTest, the splash tests and BCMainActivityTest repeat the same server lifecycle almost word for word. Some of them also repeat the color insert with other colours.

I'm folding the lifecycle into a JUnit rule, AppTestSupport.Backend, used as a public static final @ClassRule. JUnit then handles startup and teardown the same way everywhere, and tests that need the server reach it through BACKEND.server. I'm folding the color row into AppTestSupport.insertColor(bg, text). This assumes the helper still writes id 1, which is worth checking. The rule has to stop the server even when a test fails. After the switch, each class needs its BeforeClass/AfterClass imports swapped for ClassRule, and the existing tests should pass unchanged.